The payment method chips in a FlowRow lose their flow-row scope when their content block runs. Their lambda gets only a plain RowScope receiver, so anything that needs the real FlowRowScope misbehaves. These chips should get a receiver that is both a FlowRowScope and the project's RowScope.

Today `ComposableLambda.Block.scope` chains `g96.of`, `iy3.of`, `ContentScope.of` and `ContactHolder.of`, one wrapper per scope kind. A real FlowRowScope is also a RowScope, so `g96.of` probably wraps it as a plain row scope and the flow-row side is lost. The chips lambda (ScreenContentLambda case 6) then cannot be handed the receiver it needs. I add a FlowRowScope wrapper, `cm2`, that also extends `g96`, and call `cm2.of` innermost, before the RowScope wrap. That way a FlowRowScope is recognised before it can be taken for an ordinary row. I still need to check that `g96.of` leaves an object that is already a `g96` unchanged; otherwise the flow wrapper gets wrapped a second time.

`cm2.of` skips objects that are already `cm2` and returns anything that is not a FlowRowScope as it is. Ordinary RowScope, ColumnScope and PaddingValues receivers should therefore take the same path as before. `Of` compares equal by the real scope it holds, so update() should still treat a re-wrapped receiver as the same one. A test should check four things: a real FlowRowScope comes back as a `cm2` that is also a `g96`, weight delegates to the real scope, a plain RowScope still comes back as a `g96`, and wrapping the same scope twice gives equal receivers.